After a home refresh, the sort-module pager keeps showing the old cached page instead of the newly created one. Editing the sort order should still keep existing pages. The pager should show fresh pages when they are rebuilt and reuse pages that are kept.

Right now getItemId takes the page id from the hash of the entry in sortList. A refresh that rebuilds fragments while leaving the sort entries equal therefore gives the same id. The adapter then assumes the page has not changed and keeps the cached fragment, so the new one is never displayed. Tying the id to the sort entry also ignores whether the fragment itself was reused. I'll use the hash of fragments.get(position). A rebuilt fragment then gets a new id, and a fragment reused during sort editing keeps its id and its page. The bounds check moves from sortList to fragments, which also removes the null check on sortList. Past the end of the list it still falls back to the default position id.

I still need to check two other places. containsItem, or the equivalent lookup, has to agree with these ids. The refresh and sort-editing paths have to actually create new fragments or reuse existing ones as intended. Tests should pin down two cases: a refresh swaps the visible fragment, and reordering preserves the existing fragment instances.